The video consultation screen's base class is hard to read and risky to change. It calls view-group helpers, the meeting info object and the consultation utility singleton through single-letter members: a(), b(), d(), f(), g(), and fields a, b and o. Nobody can tell at a glance which value is the meeting id, the user, the peer or the brand. Nor can they tell whether a group call shows or hides views. I want these call sites to read with meaningful names. Runtime behaviour should stay the same, including the utm_campaign format sent with checkout links.

Right now VideoConsultBaseUI builds its view groups with ViewGroupFinder.a(...). That one name is used both for a plain array of views and for an activity plus resource ids. It then hides the bottom panel with b() and sets the bottom group's visibility with a(int). The checkout callback builds the campaign string from meetingInfo.a(), meetingInfo.b and meetingInfo.g(), and branches on meetingInfo.a. Every path to the consultation singleton goes through VideoConsultationUtility.d(). None of these names says what it returns, so the comments have to explain them. For example, the campaign comment spells out what happens when a() is "m", b is 12 and g() is 34.

The cause is simply that these members were never given real names, and every reader pays for it. I'm renaming at the source and updating callers rather than wrapping the old names. The overloads are ViewGroupFinder.of for an array of views and fromActivity for the activity-plus-ids form. The group operations become hide(), show() and setVisibility(int). On the meeting info object, the members become meetingId, userId, peerId and brandId, plus the flag ba. The singleton accessor becomes getInstance().

Keeping the old names as aliases beside the new ones would leave two ways to say the same thing. The single-letter versions would keep spreading. These helpers are used across several screens, so a clean rename is easier to keep consistent. That means the other call sites must move in the same step. ConsultationCallScreen calls cameraButtonGroup.init(), which becomes show(). CallingBrandWallFragment and FloatingVideoDialog call VideoConsultationUtility's static helpers, which get descriptive names too: showErrorDialog, startMeeting, isInServiceTime, needsUpdate, permissionBuilder and showNoNetworkDialog.

The campaign string is the edge case I care most about. When ba is true it is meetingId@userId@peerId. When it is false it is meetingId@peerId@userId. The branch must keep that swap exactly, only expressed through the new names. In queryProducts, the choice between the meetingInfo-based query and the brandId-plus-ba query still depends on getInstance().c(). setBottomGroupVisible still maps true to 0 and false to 8. The comments that still refer to a(), g() and meetingInfo.o probably need a look afterwards, so they match the new names.

The saved-look path currently checks meetingInfo.o before adding to savedLookIds. I'm pointing that check at the ba flag. Before relying on that, I need to confirm that o and the old a flag carry the same meaning and value in the meeting info class. If they differ, this check needs its own properly named field instead, so the rename does not change when looks get recorded.

Tests should pin down a few things. The exact utm_campaign value for both values of ba. The bottom panel group being hidden right after construction. setBottomGroupVisible producing visible and gone states. queryProducts picking the right source for each value of c(). savedLookIds growing after a save only under the intended flag, with duplicates still allowed. A build of the whole project will also catch any caller still using a removed name.